The reply dialog's view state still refers to its runtime helpers through short, meaningless names, such as a DefaultConstructorMarker that shows up as xd.f_2 and an equality helper that shows up as c7.b_2.k. The state class should use the real Kotlin runtime names. That keeps it readable and lets the surrounding Kotlin code and tests compile and link against it.

ReplyDialogViewState has a synthetic constructor that takes an Editable, an EditText, a mask and a marker typed as xd.f_2. It ignores all four and sets both content and editText to null. Its equals compares content and editText through c7.b_2.k. Going by the other files in this batch, c7.b_2 is kotlin.jvm.internal.Intrinsics, since c7.b_2.p turns into checkNotNullParameter there. So k is probably areEqual, and xd.f_2 is probably DefaultConstructorMarker. ReplyViewModel and ReplyTextChangeHandler are switching to the same real names, and this class has to match them or the package won't compile together.

I'll leave behaviour exactly as it is: the marker constructor still ignores its arguments and gives null for both fields, and equals still returns false on the first field that differs. I'm not touching the constructor's odd semantics. A test should check that two states with equal content and editText are equal, including when both are null, and that they are unequal when either field differs.